The map view is out of step with the objects it talks to: the GPS provider, the map layers and the screen. It calls them in ways that no longer match, so the map screen probably cannot be built or run against the rest of the application, including under the new headless test suite that drives the MIDlet by key presses. The map view should again follow the GPS fix, rotate with the direction of travel, show the satellites in view and the altitude of the view centre, and leave the screen in the right state after each redraw.

Right now MapView asks the provider for getHeading, getPosition and getSatelliteCount. It takes the altitude text from mapLayers.getCursorPosition() and calls screen.refresh() after each drawing pass in its run loop. The surrounding code now uses other names for these: MapPainter reads the GPS location through provider.getFix(), and MainScreen measures distances from mapLayers.getViewCenter(). So MapView probably points at members that are gone or mean something different. I want to bring it in line rather than add old-style wrappers to the provider and layers. Wrappers would leave two names for the same thing, and the test suite should exercise one API.

Here is how each call maps. The heading used in resetToGps and updateView becomes provider.getCourse(). Both places negate it to get bearing, and I keep that sign. Following the GPS now copies provider.getFix() into viewCenter with set. The satellite loop runs up to getSatellitesInView(). The body still takes getSatellite(satId) and colours state 2 green, so I need to confirm that satellites are indexed from zero up to that count. After each pass the run loop calls screen.resetFrameCounter() where it used to call refresh(). Then it waits in its sleep loop until redraw is set. I should check that resetFrameCounter does what this spot needs, since the loop does not repaint again until redraw is set.

The altitude line needs care. Both the hide test and the text should come from the view centre, so panning (which sets altitude to -99999) still hides the line through the existing > -99980 check. The text comes from toDisplayString() on the view centre. I need to confirm that this returns an altitude string and not the whole position, because it sits after the "Alt: " label. The auto-rotation logic stays as it is. Rotation still needs both lastRange and the current speed to be at least 20000, and a quarter of the normalized difference is applied each step.

The tests should cover the following. Feed an NMEA fix such as a GPGGA sentence, then check that after resetToGps(true) the view centre equals the fix and bearing is the negated course. With speed held at 20000 or above across two updates, the bearing should move a quarter of the way toward the course. After panning, the altitude line should no longer be drawn. The run loop should reach the frame-counter reset without an exception. I should also compile the whole project, since other callers of the renamed members probably need the same update.